The "附近谁有" (who has it nearby) tab on the OE part screen lists shops from the wrong area. A user in 北京市 朝阳区 sees Guangzhou shops such as 天河配件贸易 instead of shops around them. Nearby results should follow the user's own area, because otherwise the tab is useless for finding local stock.

In OEActivityTest the screen already shows the nearby shop 北京市朝阳区十八里店汽配城. Nothing checks that shops outside the user's area stay off the list, so a query that ignores or hardcodes the location passes. The Guangzhou shop 天河配件贸易 turning up points to the nearby request not carrying the user's province and district. It may send a fixed or default area instead. That request code still needs a look, along with whatever test fixture returns shops by area. I will make the request use the user's stored area rather than filtering the list on the client, because the server decides what counts as nearby.

The test should keep asserting that the Beijing shop appears. It should also assert that 天河配件贸易 does not, which means importing assertFalse. Checking both sides catches a fix that simply empties the list. The other tabs (4s店价, 品牌数据, 商城) stay under the same assertions as before.